Many screens call setBeanClass with a bare 0 or 1 to say whether the response should be parsed as a single object or as a list. That literal is opaque to readers and easy to get wrong. Each call site should state the response shape by a readable name.

In WithDrawCashActivity, httpRequestGetAccountList builds a GetAccountListTask and calls setBeanClass(AccountListData.class, 1). Its callback is a RequestCallback<List<AccountListData>>, so the 1 clearly means "parse a JSON array". Other screens pass 0 where they expect a single bean, for example SchemeDesc and DiaryEntity. Nothing at the call site says what these numbers mean. A reader has to open BaseHttpTask to learn it, and a wrong digit compiles without complaint.

I'm replacing the literals with named constants on BaseHttpTask, TYPE_ARRAY for list responses and TYPE_OBJ for single objects, and importing BaseHttpTask wherever they're used. I'm keeping the int parameter rather than switching to an enum or splitting the method. That keeps setBeanClass's signature, and presumably the parsing logic inside the task, unchanged. TYPE_ARRAY must equal 1 and TYPE_OBJ must equal 0, or parsing breaks silently. A test should pin those values and check that each call site's constant matches its callback's generic type, List or single object. Other call sites still using literals need a search.